When a contact's profile is opened from the contacts screen and the contact is given a colour there, the contacts list that is still open behind it does not show that colour. The user has to leave and reopen the list before the colour chip appears. The list should update at once when a contact's details change in the core, so the chips always match what was just chosen on the profile.

The contacts activity builds its chip group of colours when it loads and probably only rebuilds it on its own actions, such as adding or removing a contact. A change made on a contact's profile goes to the core, but nothing tells the open list to refresh. The test for this follows a simple path. Sign up, create a private hub with "bob", and open the contacts screen from the hubs drawer. Check that the chip group is empty. Open bob's profile through AppNavigator.openContactProfile, click the second child of the contact_colors view, settle, and expect exactly one chip in the list that was still open.

I would rather hook the list to the core's contact-changed signal than reload it in onResume. With Robolectric the background activity is never paused or resumed, and the signal also picks up changes that come from elsewhere, such as sync. The listener needs to be registered when the activity is created and removed when it is destroyed, so a closed activity does not leak or get updated. Callbacks probably arrive off the main thread, so the refresh has to be posted to the UI before the adapter and chips are rebuilt. I still need to check that the profile screen's colour click really goes through the core so the signal fires. The test pins down that the update is immediate, meaning the assertion runs with no activity lifecycle step in between.